The event handler methods in PluginMain have awkward numbered names, onPlayerJoinEvent1 and onTabCompleteEvent2. The suffixes carry no meaning and make the listener harder to read and maintain. The handlers should have plain names that say which event each one handles.

PluginMain registers itself as a Listener, and two methods are marked with @EventHandler at NORMAL priority. One sends a title when a player joins and branches on hasPlayedBefore. The other adds /title reload to tab completion when the buffer starts with "/title". Their names carry "Event1" and "Event2" suffixes, and it is unclear what these mean. They add noise and suggest an ordering that does not exist. Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming the methods to onPlayerJoin and onTabComplete changes nothing about registration or firing.

I keep the annotations, priorities, parameters and bodies as they are. I also leave the throws Exception clauses alone, because tidying them is a separate concern. One thing needs checking: JavaPlugin already has an onTabComplete method taking (CommandSender, Command, String, String[]). The new method takes only a TabCompleteEvent, so it is an overload, not an override. It is still worth confirming that this compiles cleanly and reads clearly. I also still need to search the project for any reflective or direct calls to the old names. A manual check that the join title and the tab suggestion still appear would confirm that nothing broke.